The phone verification timeout in CredentialsRepositoryImpl is written as a bare number 60 in three separate verifyPhoneNumber calls. Changing it means editing each call and risks the three drifting apart. The timeout should be defined once and shared by every phone verification flow, so it stays consistent and can be changed in one place.

Three methods in CredentialsRepositoryImpl call PhoneAuthProvider.getInstance().verifyPhoneNumber. Each passes the phone number, a literal 60 paired with TimeUnit.SECONDS, the activity, and an OnVerificationStateChangedCallbacks object. Because the literal is repeated, adjusting the timeout means finding every copy, and one could easily be missed. That would leave one flow timing out differently from the others with nothing to show it.

I'll replace each literal with a single named constant, TIME_OUT, and keep TimeUnit.SECONDS as the unit. The simplest home is probably a companion object or top-level private val in the same file, since only this class uses it. I'd rather not add a constructor parameter, because no caller needs a different value today. The value stays 60, so behaviour is unchanged; this is purely consolidation. The declaration has to exist before the three call sites compile, so I still need to confirm where it lives and that it is an integer type matching the existing Long parameter. A test, if any, would only confirm that the constant equals 60 seconds.